The lobby carousel's page sync still expects a list of plain integers, while the seats adapter and the lobby item binding now work with lobby items. The carousel should receive and show the actual lobby items, so pages match what the adapter binds and clicks.

Today CarouselPageSync is a suspend function over List<Int>. It hands that list to pager.setItemsWithLoop together with the SeatsAdapter, then clears pending user message work. Around it, the binder and selector now take a LobbyItem plus a LobbyItemClickHandler directly, and the click listeners cast to LobbyItem.TableLobbyItem. So the adapter's items are lobby items, and feeding it integers no longer fits. I'm changing the function type and the invoke parameter to List<LobbyItem> and importing app.lobby3.LobbyItem. I'm not adding a mapping step from ids to items inside the sync, because the producer should already have the items.

The call order stays the same: set the items first, then clear the pending work. Whatever collects the flow and invokes this sync probably emits integers today, so it still needs a look and must emit lobby items instead. setItemsWithLoop also has to accept LobbyItem lists. A test should check that the pager receives the same LobbyItem list, including an empty one.